When a cell value is wrapped in Invisible, the exported workbook's cell is not marked hidden, so its contents stay visible when the sheet is protected. The same path can also leave the cell locked even though wrapped cells should be unlocked. Invisible should reliably hide the cell and leave it unlocked, in both .xls and .xlsx output.

Right now the wrapper-peeling loop calls proxy.setHidden(true) as soon as it meets INVISIBLE. Invisible is a wrapper, so after peeling, base differs from cell0.part(1). Unless isDateInput is set, the inner value is then written again and proxy.cloneStyleFrom(oldCellStyle) copies the cell's current style over the proxy. That copy drops the hidden flag set moments earlier, so Invisible has no effect in the usual case. The same re-clone resets the locked state to whatever the cell style holds. Probably the proxy was unlocked earlier in this method, but I still need to check that.

Rather than moving the re-clone or adding special cases to the loop, I will note Invisible in a local boolean while peeling. After the re-clone block I will apply it, and inside that block I will call setLocked(false) right after cloning. This way the hidden flag always comes last, and it also holds when the re-clone is skipped, for example for date input. I will update the comment to match. A test should write an Invisible-wrapped value to both an HSSF and an XSSF workbook. It should then read the cell style back and assert that it is hidden and unlocked. It should also check the case where Invisible is combined with another wrapper, such as a hyperlink, whose write changes the style.